The filter dashboard fragment is hard to read and maintain. Its lifecycle overrides, null checks, view-model lookup, binding inflation, LiveData observation and activity access all go through short names like a, u, w, d(), e_2.a and binding.f, so it is unclear which framework callbacks it implements or what it calls. The fragment should use the standard AndroidX and Kotlin-runtime names, matching the other content fragments being cleaned up. Behaviour must stay the same: loading hidden while the dashboard is open and shown again on destroy, back on CLOSE, and short toasts on CLEAR and APPLY.

Today this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), u() and w(). From their signatures and bodies they are the view-creation, view-created, destroy and destroy-view callbacks. Inside them the code fetches the view model with d.a.a.a.a.a(this).a(...), inflates the layout with e.l.f_2.a(...), returns binding.f as the root, observes getOptionClicks() through .a(this, new u() {...}), gets the host with d(), and reports failures through e_2.a and e_2.b. None of these names tell a reader what is called. The classes it touches (ViewModelProviders, DataBindingUtil, Observer, Intrinsics, getActivity) all have well-known names, so I will move each call to its proper AndroidX or Kotlin-runtime name.

The mapping follows from the arguments and the messages already in the code. e_2.a on a parameter name is the parameter-null check, so it becomes Intrinsics.throwParameterIsNullException. e_2.b on "filterDashboardViewModel" and "filterDashboardBinding" is the lateinit-style check, so it becomes throwUninitializedPropertyAccessException. The two-argument e_2.a next to the "ViewModelProviders.of(th…ardViewModel::class.java)" string becomes checkExpressionValueIsNotNull. The view-model lookup becomes ViewModelProviders.of(this).get(FilterDashboardViewModel.class), typed as ViewModel before the cast. Inflation becomes DataBindingUtil.inflate with the same layout, container and false, and the returned view becomes binding.getRoot(). The observer becomes observe(this, new Observer() {...}), which keeps the fragment as the lifecycle owner.

u() is the subtle one. It only sets a field E to true and then calls the listener with true. That assignment is unclear on its own, but it sits where a framework destroy callback would mark that its super call ran. As onDestroy I will call super.onDestroy() in its place rather than keep a direct write to a superclass field. The order stays the same: super first, then setLoadingVisible(true). w() already calls super.w() and then clearCachedViews(), so as onDestroyView it keeps that order. The comment that absence of the cache is allowed still applies.

The listener's a(boolean) becomes setLoadingVisible(boolean). I take the name from how it is used: false when the dashboard is built, true when it is torn down. That method name has to exist on whatever getFragmentChangesListener() returns in ContentFragment, so the listener interface and every implementer still need a look and the same rename. The same holds for clearCachedViews and the binding's setViewModel, which I am not renaming here. The sibling fragments (graph, landing) are being moved to getActivity(), requireContext() and ContextCompat in the same way, so I will keep these choices consistent with them.

Edge cases stay as they are. A null FilterOptions is still ignored. CLOSE calls onBackPressed only when getActivity() is non-null. getActivity() returns a FragmentActivity, which is a ComponentActivity, so the existing local type still fits. CLEAR and APPLY keep the literal 0 duration, which the comment notes is Toast.LENGTH_SHORT, and their exact texts "Clear Pressed" and "ApplyPressed". The default branch still does nothing. I am deliberately not changing any messages or control flow beyond the super.onDestroy() call, so the rest of the rename cannot change behaviour.

A test should pin down the lifecycle contract through the new names. It should check that creating the view calls setLoadingVisible(false), returns the binding's root, and sets the view model on the binding, and that destroying calls setLoadingVisible(true) after the superclass runs. It should also emit each option: CLOSE with and without a host activity, CLEAR and APPLY showing their toasts, and null doing nothing. A final check that the view can be destroyed when the cache is already empty would cover the rest.